Several test suites each repeat the same steps to reach a screen from the main drawer: tap the menu item, read the started intent, build the activity. Only some of them check that the intent targets the expected screen. I want one shared way to do this so every drawer-opened screen is verified consistently and future menu changes need only one edit.

In QuizSteps.openList I launch the main screen with AppStart.launch and fetch the NavigationView by R.id.navigation_view. I call performIdentifierAction on R.id.quiz, then build QuizListActivity from shadowOf(main).nextStartedActivity. Nothing confirms that the intent actually names QuizListActivity. If the menu wiring changes, the test would build the quiz screen from whatever intent came out and could still pass. The dictionary and terms tests already assert the class name. The favorite and alarm tests, like this one, do not. The same lookup code appears in all of them.

I'm adding one reified helper to AppStart that takes the main activity and an item id. It taps the item through the binding's navigationView, asserts that the intent's component class is the requested activity, and sets that activity up. Then openList becomes a single call followed by idle(). The NavigationView import goes away here and in the other suites, and the Robolectric and shadowOf imports go away where they are no longer used. The helper relies on main.binding being reachable from test code, which probably needs a look. The assertion is the part worth pinning: a drawer item that starts the wrong screen should now fail fast.